Saved level boards in the "*F" and "*I" modes cannot be loaded again. ThemeManager stores each board as a string and reads it back with GameBoard.parse, which throws on these two tokens. Every mode a board can be saved in should restore to the same mode.

Right now GameBoard.parse handles only the single tokens "#", "**", "*L" and "*A" (the last builds a new GameBoard(setIx, true) and sets mode 5). Anything else is treated as "selected;col;col...", so "*F" or "*I" ends up in parseInt/parseLong and throws NumberFormatException. The other tokens presumably come from toString, so a board in one of those modes probably saves fine and then fails to restore. That breaks the save and restore path for that level.

I'll handle both tokens the same way as "*A": build a fresh board with the same constructor and set mode 2 for "*F" and mode 3 for "*I". One combined branch keeps them together, and I'll update the javadoc to list all six tokens. Before I rely on that mapping, I still need to check that toString really writes "*F" for mode 2 and "*I" for mode 3. The test should round-trip every token, not only the new ones, and assert that parse(token, setIx).toString() equals the token for "#", "**", "*L", "*F", "*A" and "*I". That way, if one of these six tokens loses its matching parse branch, the test fails.